Tapping the player row in the download quality choice dialog fails to compile. The click listener still calls the episode-link opener on the old downloader holder class and passes a field that no longer fits. The row should again open the player on the chosen episode link.

Right now StreamPlayerClickListener imports EpisodeDownloadListener from EpisodeDownloader.ItemHolder. In the player branch it calls EpisodeDownloader.ItemHolder.openEpisodeLink with listener.owner, the first QualityOption's url, the first episode of the first group, and the Media payload. That listener type now lives under EpisodeDownloader.PlaybackStarter and holds a capturedStarter. PlaybackStarter is where the static openEpisodeLink goes. It takes a PlaybackStarter, gets its context through starter.downloader, and starts EasyPlexMainPlayer with the movie, title and link extras. So I am repointing the import and the call at PlaybackStarter and passing listener.capturedStarter. Keeping a forwarding method on ItemHolder would only keep a stale path alive.

The rest of the call stays as it is. It still takes the first group, first episode and first quality, and any of those lists being empty still throws, as the existing comment says. A test should pin down that clicking the player row launches EasyPlexMainPlayer with the first quality's url as "link" and the first episode's name as "title".